The receive loop decides in two places whether to keep waiting for datagrams or to release the socket. The first check does not hold the `listenerArray` lock, and the second repeats it under the lock. I want one decision made under the lock, with the same behaviour, so the loop is easier to follow and harder to get wrong.

After dispatching a datagram to the listeners in `vc`, the loop checks `vc.size() > 0` inside the block that handled the list. If that holds, it sets `setSoTimeout(0)` and continues. If not, it leaves that block, takes `synchronized (listenerArray)`, and checks `vc != null && vc.size() > 0` again. Only then does it call `removeEntry(strKey, udpSocket)`. The first check runs without the `listenerArray` lock, and the locked check repeats both of its outcomes. The result is correct, but there are two copies of the timeout-reset-and-continue path, and only the second one is ordered against a send that adds a listener to this socket.

I will close the earlier block right after the listener loop and keep one locked check. It handles both cases: a non-empty list resets the timeout to zero and continues, otherwise the entry is removed. This one check also covers a null `vc`, where the code falls through to removal, as it does now. I don't want to keep an unlocked fast path, because it can disagree with the locked state.

Tests should cover three cases. Remaining listeners keep the socket open with no timeout. An emptied list releases the entry. A listener added just before the locked check keeps the thread alive.